Every screen controller names its three base-class hooks differently: buildEventStream, createBindings, bindEvents, createModel, createState, handleEvent, render, and so on. The base classes should expose one shared set of hook names so that shared code can drive any controller the same way.

Today ListPresenter overrides buildEventStream, createModel and onEvent(Event). The sibling controllers extending BaseController or DispatchBase use other names for the same three roles: one builds the event source, one builds the ScreenHost, one consumes an event. The names drift, and the event handler's parameter type differs per class (Event, ScreenEvent, Effect, UiEvent). So the base class probably cannot declare a single abstract handler, and callers cannot invoke the hooks uniformly. I am renaming these to createLoader, createParent and onBind.

Because the handler parameter types differ, a shared signature has to take Object. Each override then casts to its own event type on entry, so the method bodies stay as they are. A generic type parameter on the base would avoid the casts, but that would touch every subclass's declaration. A wrong event type now fails as a ClassCastException at that first cast, not at compile time. The base classes and every caller of the old names still need updating. A test should confirm that onBind dispatches an Event the same way onEvent did for each mode, and that createParent still returns the state type the other methods cast to.